The radar on the Visit tab has a test only for the case where it finds a store with cameras and opens its video. Nothing checks what happens when the user has no store the radar can pick. In that case the sweep should stop, the user should see the toast "没有符合的门店", and no result card should appear. Without a test, a regression could leave the needle spinning forever or show an empty result, and nobody would notice. I want that outcome pinned down and captured in a screenshot, next to the existing happy-path test.

Today the radar test logs in as "admin" and opens the radar from the Visit tab's visit_two entry. It takes an idle screenshot, pauses ShadowChoreographer because the sweep animation repeats forever, clicks frame_radar, and advances the main looper by two seconds. The request goes out after that sweep, so the test then waits for frame_result to become visible and checks the chosen store. All of that setup sits inline in the one test.

I want a second scenario: a user with no store to draw. The test needs a fake-server account with no matching stores. I'll call it "nostore", and it probably needs adding to the test backend if it isn't there already. It also needs the same long, fiddly preamble. Copying those steps would let the two copies drift, especially the choreographer pause, which is easy to forget and would make idling hang. So I'm pulling the preamble into a private static helper that takes the user name and returns the RadarActivity after the two-second sweep. The existing test keeps its assertions and just calls the helper with "admin".

The no-store path reports through a toast. The helper should reset ShadowToast just before the click, so a toast from login or from the Visit tab can't make the check pass falsely. Doing the reset in the helper is harmless for the admin test. The new test waits until ShadowToast.showedToast("没有符合的门店") is true, then takes a "radar_no_store" screenshot. It then asserts two things. The radar_needle view has no animation attached, which checks that the sweep really stopped rather than only that a toast appeared. The frame_result view is GONE, so no card shows up for a store that doesn't exist.

Two things still need a look. First, whether RadarActivity actually clears the needle's animation on the empty response, since a view can keep its animation after it ends. If it doesn't, the assertNull will catch it. Second, whether the screenshot names of both tests stay distinct. The helper reuses "radar_idle" for both users, which may overwrite one image. That is acceptable for the idle state, but worth knowing.